When the manage-list page cannot locate its collection list service, it only logs the failure and the list silently stays empty. The user gets no error feedback. The page's error handler should be told about this failure so the user sees an error state instead of a blank list.

Right now `loadCollectionListService` asks `MAFApplicationEnvironment` to locate the service by `getServiceId()`. If the locator throws `ServiceLocatorNotFoundException`, that is rethrown unchecked and crashes the page. If the callback reports `serviceFailure`, it only writes a `BBCLog.i` line, and the comment says the list stays empty. That second path is the gap: the user sees nothing and cannot tell whether loading failed. The page already keeps a `managelistErrorHandler`, and `noResponse()` on it is probably the same signal other failed-load paths use, so reusing it gives consistent error UI without adding a new mechanism.

The handler can be unset, so I guard with a null check and keep the log line either way. I also update the comment above the call so it describes the new behaviour. A test should stub the locator to call `serviceFailure` and check two things: `noResponse()` is called once when a handler is set, and nothing throws when the handler is null.